The settings view provider casts the result of ButterKnife.findById to ViewGroup even though the call already returns the declared type. This redundant cast is noise that lint flags. It should go, in line with the cleanup of leftover casts and magic values across the profile code.

In SettingsViewProvider, the services container is fetched with ButterKnife.findById and then explicitly cast to ViewGroup. findById is probably generic on its return type, inferring it from the assignment target, as the existing uncast use for mBtnEmpty in FavoritesViewProvider suggests. If so, the cast does nothing at compile time and adds nothing at runtime, since the unchecked generic cast already happens at the assignment. Dropping it keeps behaviour the same: a wrong view type would still fail with a ClassCastException at the same point, and a missing id still gives null.

I am only removing the cast and leaving the two getWidget calls, their order and their arguments untouched. The same cleanup goes into FavoritesViewProvider's three lookups so the providers read alike. There is no behaviour to test beyond the settings page still inflating and showing both feature-toggle widgets in services_container. Compiling cleanly is the real check.